The recompose block that re-invokes our composables after invalidation declares its values with unclear type names: the composer is typed as rw0 and the content lambda as dz. Nothing about these names says what they are. Neighbouring code is moving to readable Compose names for the composer parameter. That leaves this class out of step with it and hard to follow or check against its callees. I want the composer and content-lambda types here to carry readable names consistent with the rest of the code. Every branch must behave exactly as it does now.

RecomposeScopeBlock implements Function2 and holds four untyped slots, arg1 to arg4, plus changedFlags. When it is invoked, it switches on its kind and casts the slots back to concrete types. It then calls one composable: EffectUtils.stateContainer, ComposeUtilsKt.ShowRankList, content.l, KeyMapper.itemRow, QuizComposables.PracticeSession, and so on. Every branch casts composerArg to rw0 before passing it on. Five places treat arg4 as a dz content lambda: the two constructors, case 0, case 2 and case 10. The flag handling differs on purpose between branches. Most pass e30.e0(changedFlags | 1). Case 2 ORs bit 0 in after e30.e0. Case 1, case 4 and the default branch use fixed values.

The problem is only legibility. rw0 and dz tell a reader nothing. Other composable classes are already switching their composer parameter to Composer, replacing names like Composer_jvmKt and ComposeContext. This class should use the same vocabulary, so I am retyping every rw0 cast and local as Composer, and every dz as ComposableLambdaImpl. That second name says what case 2 relies on: an object with an l method that takes three values, a composer and flags.

I am changing the declared types rather than only renaming locals. The casts are what tie each branch to its callee's signature, and renaming a local would leave the opaque type in every cast. I also considered dropping the casts and passing Object straight through, but the callees take typed parameters, so the casts have to stay. I am leaving the slot fields as Object. The class is shared across twelve kinds with different payloads, so one typed field layout would not fit.

The renamed types have to line up with everything they touch, and that still needs a look. EffectUtils.stateContainer, zt1.b, HistoryUtil.historyItem, AppSupport.navigationBar, Picker.pickerHost and the other callees must now declare Composer in their composer position. ComposableLambdaImpl must still expose l with the same argument order. Every place that constructs RecomposeScopeBlock with a content lambda has to pass the renamed type. The two five-argument constructors need care. One takes (ow, b33, mp3, ComposableLambdaImpl, int) and the other (ComposableLambdaImpl, Object, Object, Object, int). They stay distinct only while the first parameter types do not overlap. I want to confirm that ComposableLambdaImpl is not assignable to ow, or a call could become ambiguous or pick the wrong kind. The unused nx1 theme local in the first constructor stays as it is.

Nothing in the branch logic should move. The flag expressions, the argument order, and the vq3.a return all stay the same. So do the odd spots: case 8 reads arg3 as the modifier and arg2 as the first slot, and case 10 passes palette rather than the fixed nx1.a theme local it declares. A rename is an easy place to slip a flag change in by accident, so I am keeping those expressions untouched.

For tests, compiling the project is the main guard, because a wrong type name fails at a cast or a call. Beyond that, a test should pin down case 2. Invoking the block with a fake ComposableLambdaImpl should call l with arg1, arg2 and arg3 in that order, the Composer that was passed in, and e30.e0(changedFlags) | 1. A second check on a typical branch, such as case 3, should confirm the composer reaches the callee unchanged along with e30.e0(changedFlags | 1).